In the adapter factory, the local variable that holds a constructor's parameter types is misspelled "constuctorParameterTypes". The typo makes the code harder to read and search, and it stands out among nearby cleanups of unclear names. It should be spelled correctly. Behaviour must not change at all.

The factory loops over the candidate constructors until it has a propertySourceAdapter. For each one it reads getParameterTypes() into a local called constuctorParameterTypes. It then checks for two accepted shapes. The first is two parameters where the first accepts adaptableObject and the second accepts wrappedConfiguration. The second is the same check against configuration. Whichever matches first gets called through newInstance. The only problem is the missing "r" in the variable name, which appears in the declaration and in six uses across both conditions.

I'll rename every occurrence to constructorParameterTypes in one pass. A partial rename would not compile, so the compiler confirms completeness. The variable is local, so nothing outside this method refers to it and no other file needs changes here. The order of the two checks, the isInstance tests, the arguments passed to newInstance, and the comment about accepted shapes all stay as they are. This is a pure rename, so no new test is needed. Existing tests that exercise adapter construction with either configuration shape should still pass unchanged.